The logger in VariableCollectionUtil is named after BeanUpdator, so its messages show up under the wrong class. That makes logs misleading and makes it awkward to tune log levels for this utility. Its log output should be attributed to VariableCollectionUtil itself.

Right now VariableCollectionUtil builds its static logger with Logger.getLogger(BeanUpdator.class.getName()). Every record it writes is filed under BeanUpdator's logger name. That class pulls in an import that exists only for naming the logger. BeanUpdator is now a thin singleton whose bean-store listener forwards events to VariableCollectionUtil's listener. So the util referring back to BeanUpdator looks like a leftover, and it ties the two classes together in both directions for no real purpose. The fix is to name the logger after VariableCollectionUtil.class and drop the now-unused BeanUpdator import.

I don't want to share a logger instance with BeanUpdator, because per-class names are what let someone filter or set levels for one class alone. One caveat: any logging configuration that expects these messages under BeanUpdator's name would need updating, so that still needs a check. There's little worth unit-testing here beyond confirming the class still compiles and loads.